When the device list shows a purifier, it overwrites whatever name is stored for that device's MAC address with its generic label, such as "Air Valley O2". A name the user gave the purifier, like "卧室", is lost as soon as the row appears or is scrolled back into view. Stored names should survive being listed.

Today DeviceListAdapter's getView builds a label from the device's DName, sets it on the row, calls device.setName with it and then always calls SharedPreferencesUtil.keepShared with the MAC address and that label. Because this runs on every bind, any custom name in preferences gets replaced by the type label. The row text itself should still show the type label, and device.setName can keep receiving it. Only the preference write needs a guard: write only when queryValue for the MAC gives nothing usable, which I check with XlinkUtils.isString. I'd rather not drop the write entirely, since other code probably relies on a default name being there after the first listing. That still needs a look.

The class doc and the comment above the write need updating to say a stored name is kept. The comment about a null msg should no longer claim that null reaches preferences every time. For a test, I seed "卧室" for an unconfigured air_valley_o2 purifier and run link and search until a row appears. Then I assert that the row reads "Air Valley O2" and that the preference still holds "卧室".